When the system is closed and the previous file cannot be brought back, because it no longer exists or fails to load, the finish sheet is only reset. That leaves the view in a partial state instead of a properly closed one. Both failure paths should fully shut the sheet down and end up empty and unmodified.

In the close-system handler, after the CLOSE_SYSTEM and DELETE_LAST_LOGIN_CREDENTIALS events are published, the code tries to reopen the file at filePath. If the file does not exist, it calls removeRecentFile and then addRecentFile, calls reset() on USW800Frame.getInstance().finishSheetIn(), and marks SaveController as not modified. If loadFile returns false, it shows the invalid-file message and follows the same reset-and-unmodified sequence. The problem is that reset() is lighter than a real close, so a failed reopen leaves things in a state that differs from a clean shutdown. I am switching both branches to shutdown() on the finish sheet. I keep setModified(false) and the rest of the flow as they are, including the busy cursor being hidden afterwards.

The comment above the missing-file branch also needs rewriting so it describes the shutdown rather than a reset. I still need to check what removeRecentFile and addRecentFile actually do before wording that comment, and whether shutdown() is safe to call when nothing was loaded. A test should cover both a missing path and an unreadable file. In each case the sheet should end up shut down and the save state unmodified, and in the invalid-file case the message should still be shown.